Several screens repeat the same hand-written "leave once when saved" logic inline: the exercise-created screen, the folder notes screen, the rest-interset screen, the exercise screens and the set editor. The copies can drift apart. The wanted outcome is one shared behaviour for all of them: the leave request is sent exactly once per composition after the state first turns saved or created.

Today each screen remembers a one-element boolean array through composer.K() and composer.e0(), checking it against l_2.a to know whether it is new. It then tests its own condition (isExerciseCreated here, isSaved or newFolderSaved elsewhere, isSaved || isDeleted in the set editor) together with the flag, sets the flag, and sends R3.b_2.a or NavigateBack. The logic is the same every time, but it is written out five times. In the set editor the remember call even sits apart from the check, with other slot reads between them. I am putting it into one static helper that takes the composer and the boolean condition and returns whether to send now. That keeps the call site down to a single if and leaves the event type in the caller's hands.

The helper must still remember its flag on every composition, including when saved is false. Otherwise the slot layout would change between recompositions. So it reads or creates the slot first and only then checks the condition. Moving the remember in the set editor from beside setEvents to the later check shifts its slot position. That is probably fine as long as it runs the same way on every composition, but the group structure still needs a look. A test should pin down three cases: false then true yields exactly one true, repeated true yields no more, and a fresh composition sends again.